Our utilities pass raw magic values to Android APIs, such as mode 0 for shared preferences, and carry leftover Kotlin intrinsic null-check calls. Readers have to decode these numbers through comments. The code should use the platform's named constants and drop the redundant Kotlin runtime checks, with no change in behavior.

Right now `InstallmentPrefs.getPrefs()` fetches the "AppConfiguration" preferences from `FashionApplication.Companion.getAppContext()` on every call. It passes 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. It also sends the result through `Intrinsics.checkExpressionValueIsNotNull` before returning it. That check is pure Kotlin-interop noise in a Java class, and it is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. Using `Context.MODE_PRIVATE` gives the same value (0), makes the comment redundant, and lets me return the call directly. The file then imports `android.content.Context` in place of `Intrinsics`.

I'm keeping the per-call lookup rather than caching the `SharedPreferences`. The comment says it is looked up again on every call, so I keep that behavior and only trim the comment. The same cleanup applies to `CurrencyController`, which uses "profile_default" with 0, and to `DisplaySizeProvider`, which has the keyboard config ints and the "window" service string. Other utilities probably have similar literals worth a look. A test only needs to confirm that prefs still resolve to the same file and mode.